The defender and the forward drive straight at the ball even when the ball sits between them and our own goal, so they push it into our net. The check for which player is closest to a spot also gives wrong answers. Players should steer around the ball toward our goal, and the closest-player decision should be correct, so we stop conceding own goals.

In both defensa() and delantero(), the branch for a ball nearer our goal than we are calls evitarPorteriaPropia(). That routine probably computes an avoidance heading in mov. The very next step then steers on bola.t, so the avoidance result is thrown away and the player charges the ball toward our own goal. Steering on mov.t instead keeps the existing flow and speed and simply uses the heading that evitarPorteriaPropia() prepared. I still need to confirm that it always sets mov on this path.

ClosestTo treats Me as an absolute position, but Me looks egocentric. It also converts teammates by adding Me, when Miequipo offsets are relative to us, so the sum should use posicion. The fix is to convert Me with EgoToAbs and add posicion to each teammate.

The current match test plays TxusTeam, where the own-goal behaviour decides the result. The test should move to CJugador, still conceding one goal and writing back the 0-0 case at 59 000 ms.